When a request comes back with a body that is empty or only whitespace, parsing fails in a confusing way: the error callback fires with a parsing error, and then the success callback fires too. Blank bodies should parse like an empty object, and a real parse failure should report only the error.

In the response handling, the catch for IOException logs the exception and calls apiResponseHandler.onError with a DCError 603 "Some error in parsing data." It then falls through to apiResponseHandler.onSuccess(responseObject). So one call reaches both callbacks, and onSuccess probably gets a null or half-built object. The fix there is to return right after onError. In the parse step, a null body is already turned into new JsonObject().toString(). A non-null body that is blank goes straight to gson.fromJson, though, and probably gives null instead of an mClassE instance. Then the status fields set later have nothing to land on.

I'll make gson.fromJson fall back to the empty-object string when responseBodyStr.trim().isEmpty(). That keeps the existing null-body path and only widens it to blank text. I'm not rewriting responseBodyStr itself, so the block that stores raw text when responseBody != null still gets the original string. Tests should cover two cases. An empty or whitespace body should produce a non-null object with onSuccess called once. An IOException should call onError only.